The ad entry points still reach the loader through the old ServiceManager lookup, the old ListenerWrapper, and AdLoader's loadAd method. The SDK's service and callback layers have been renamed and moved. STTInterstitialAd should follow the new names, so it keeps compiling and keeps loading interstitials the same way as the other ad classes.

Today STTInterstitialAd's load path checks the SDK is initialized. It fills in the AdRequest with type INTERSTITIAL, a start time and the listener. It then fetches AdLoader from ServiceManager and calls loadAd, passing the listener through ListenerWrapper.wrap. The service lookup now lives in ServiceRegistry under com.garralia.sdk.service. The callback wrapper is now AdCallbackProxy under com.garralia.sdk.base.callback. AdLoader's method is now load. Anything still pointing at the old names breaks, so this class has to move with them.

This is a pure rename. I swap the two imports and change the single call to use ServiceRegistry.getService, AdLoader.load and AdCallbackProxy.wrap. The request setup and the initialization check stay the same. The sibling classes get the same treatment: half-screen, full-screen (whose showExpressInterstitial call keeps its name) and the feed ad. I should still grep for leftover ServiceManager or loadAd references. A test should confirm that load still passes the interstitial request and a wrapped listener to the loader.